Starting location again on an AmapLocator that already has a location client creates a new client without stopping or destroying the old one. The old client leaks and may keep delivering updates. Stopping leaves a stale reference behind. Repeated start/stop cycles should leave exactly one live client, or none.

Right now the start path assigns `new AMapLocationClient(context)` straight into `locationClient`. Any client that was already there is simply overwritten. It is never stopped and never has `onDestroy` called, so its resources and its listener registration probably stay alive. The stop path does call `stopLocation` and `onDestroy`, but it leaves the field pointing at the dead client. A later start then has no way to tell "nothing running" apart from "a destroyed client".

I will build the new client into a local variable first. Only after construction succeeds do I stop and destroy the previous client and swap in the new one. The comment says the constructor can throw and that the field should then keep its previous value. Tearing down the old client before constructing the new one would break that promise, so the order matters. In the stop path I also set `locationClient` to null once it is destroyed, so that a later start skips the teardown branch.

Tests should check two things. First, a second start calls `stopLocation` and `onDestroy` on the first client exactly once. Second, start followed by stop and then start again does not touch the destroyed client.